Tests and other modules can't reach into ConvertingChannel. The class is module-internal, and its converter and underlying shared flow are private. A test can't build one from outside, can't check which converter it wraps, and can't emit into or inspect the flow directly. That makes the buffering and no-replay behaviour hard to verify.

ConvertingChannel is an internal class that keeps its DataConverter and its MutableSharedFlow private. The flow is created with no replay, one extra buffer slot and BufferOverflow.SUSPEND. Callers only see it through dataFlow, which returns asSharedFlow(). So nothing outside the module can construct the class, and nothing outside the class can drive the channel. I want to make the class public and widen converter and channel to internal. That way same-module tests can emit into the flow and assert on it. I'd rather not add test-only public methods or make the mutable flow public, which would let any consumer emit. The WakeupController triggerChannel needs the same widening for consistency.

Making the class public pulls PollingDataSource and DataConverter into the public surface. Both probably need a look to confirm they are public too, or this won't compile. A test should pin down that a late collector misses earlier values, and that a second emit suspends once the single buffer slot is full and a subscribed collector is not consuming.